The main category screen in the Activities package, ActivityMainAdavce, spells out full package names inline for several library types: the fused location client, LocationServices, ContextCompat, android.Manifest and AdMob's AdRequest. The AdRequest builder alone appears in four places. This makes the permission check, ad loading and location code noisy and inconsistent with the rest of the file, which uses ordinary imports. I want the screen rewritten so these types are referred to by their short names, with behaviour left exactly as it is. The neighbouring screens that mix styles the same way should get the same cleanup.

Right now this activity mixes two styles. Most types come in through the import block and are used by simple name, including Context, Intent, PackageManager, AdListener, AdView and InterstitialAd. A handful are instead written fully qualified at the point of use. The locationClient field is declared as com.google.android.gms.location.FusedLocationProviderClient. The permission check in onCreate calls androidx.core.content.ContextCompat.checkSelfPermission with android.Manifest.permission constants for both fine and coarse location. requestLocation obtains its client through the qualified LocationServices. Every interstitial and banner load builds a com.google.android.gms.ads.AdRequest by its full name. None of this is wrong, but the long names push the actual logic off the right edge and make the conditions harder to read.

There is no functional problem to fix. The need is readability and consistency, so the fix is to add imports for Manifest, ContextCompat, AdRequest, FusedLocationProviderClient and LocationServices and to shorten each use site. The permission condition stays the same, requiring both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be PERMISSION_GRANTED before requestLocation runs, and otherwise PermissionsActivity starts. The ad block keeps its guard on getAdKey and getBannerKey both being empty. The onAdClosed path and the fallback path still reload the interstitial only as they do today, with the null check on interstitialAd intact.

I could go the other way and qualify everything, or stop at the single most repeated name, AdRequest. Qualifying everything would make the file worse. Doing only AdRequest would leave the same inconsistency in the permission and location code. Importing all five is the form the rest of the file already follows, so that is what I will do.

The main thing to watch is name clashes. A simple-name import only changes meaning if another type with the same simple name is already visible. The file's package ends in Activities and is not the app's root package, so a generated app-level Manifest class would probably not be in scope. Still, I should confirm that nothing else named Manifest, AdRequest or LocationServices is imported or declared nearby. OnSuccessListener and Location are already used unqualified here, so those imports exist and need no change. Nothing in the generated bytecode changes, because imports are resolved at compile time.

The same sweep belongs in the sibling screens, for the same reason and with the same no-behaviour-change rule. ActivityMyFavouriteRoutes gets AdRequest and DatabaseReference imports. ActivityFakeGpsLocation gets the tasks OnSuccessListener and OnFailureListener imports for its last-location and settings-check callbacks. ActivityMyLocation's checkLocationSettings parameter, currently named appCompatActivity even though its type is plain Activity, can be renamed to activity. Its analytics logging can use the FirebaseAnalytics Param and Event constants in place of string literals. I should check that those constants carry the same strings the literals do, probably item_id, item_name, content_type and select_content, so the logged events stay identical.

For verification, the key check is that the project compiles with no new ambiguity errors. Beyond that, existing behaviour should be pinned down. A device without both location permissions should open the permission screen. With both granted, latitude and longitude should update only on a non-null last location. Ads should load only when both preference keys are empty. After an interstitial closes, the chosen feature should still open and a fresh interstitial request should be made.